The tools tab has a search box next to a "查询" button. A user can type an equipment name, such as "无影剑 +12", and press the button. That search needs to open the rich-media list page titled "装备查询", and the page needs to show only the equipment that matches the typed text. Today no test covers this path. A regression in how the typed text reaches the list, or in how the list is filtered, would go unnoticed. We want this flow pinned down end to end.

The tool fragment's tests already cover the tiles that open a ToolWebActivity with a urlStr extra. They find views by their visible text using the find helper. The searcher in tool_fragment_richMediaView is different. It is a "查询" label sitting next to an EditText in the same parent. Pressing it probably starts RichMediaListActivity with the query in the intent rather than a web page. Nothing checks that the typed text is carried over, or that the list that comes back is narrowed to matching items.

I plan to write the test the same way as the others. It builds MainActivity, clicks tool_layout, and waits through ApiServerRule until the "查询" view appears. It then reaches the input as the second child of that label's parent and types "无影剑 +12". Finding the field by position is fragile, but the field has no text to search for. Finding it by an id would need me to first check what id the layout gives it. Next the test clicks the label and asserts that the next started activity is RichMediaListActivity. It builds that activity from the captured intent, so the test exercises exactly the extras the fragment sends.

On the list page, the test waits for rm_list_view to have rows. It checks that the title label reads "装备查询". It checks that rmArray holds exactly one entry, with the title "+12 无影剑". The word order there differs from what was typed. That shows the match is not a plain string equality, and the fixture data behind ApiServerRule probably has to contain that item and the server side has to filter on it. I still need to check that fixture. The single-entry count is the important part, because it guards against the query being dropped and the full list being returned.